The image picker calls in this activity and across the app pass a bare 1 as the selection mode, and some also use a bare 188 as the request code. Readers have to guess what these numbers mean, so they should be expressed through the picker library's own named values.

In TipsterActivity, pickImage opens PictureSelector's gallery for images and calls selectionMode(1). It passes the caller's requestCode through to forResult. The 1 means single selection, but nothing at the call site says so. The library's PictureConfig already names this as SINGLE. Using that name makes the intent clear, and the value passed is probably unchanged. I am not adding a local constant, because the library's own name is the one readers will recognise and the one other files will use.

This file only needs the PictureConfig import and the one argument swapped. The request code here comes from callers, so I leave it alone. Other activities that hardcode 188 switch to PictureConfig.CHOOSE_REQUEST, and the comments that cite 188 need the same update. A behaviour test should confirm that the picker still allows only one image and that the result still arrives under the caller's request code.